The API client test checks tourist registration and config loading by calling touristRegister, register and timestamp directly on the API client, then pushing the config into the stores by hand through DataSyncManager. The app no longer works that way. Tourist registration and config sync now go through the answer repository, so the test skips the path the app really takes. The test should start from an empty stored tourist token and register code, drive registration through the repository, and confirm that the repository itself saves the token and sid and fills the ad and tracking caches.

Today the test awaits the observables from ApiClient.touristRegister and register, compares their tourist tokens, and fetches AnswerConfigData through getConfigInstance().timestamp. It then calls DataSyncManager.apply on that config before asserting on AdConfigCache and TrackingCache. Because of that manual apply, a passing test says nothing about whether the app's own flow writes to these stores. The repository's ensureTouristToken is what the app uses, so the test should drive it.

My plan is to clear TOURIST_TOKEN_KEY and REGISTER_CODE_KEY in MmkvStore first. Without that, a token left over from an earlier test could let the repository skip registration. Then I call RepositoryManager.getInstance().getAnswerRepository().ensureTouristToken with a DataCallback that collects each BaseData it receives into a list. The callback is asynchronous and probably posts back on the main looper, so I use idleUntil rather than await, polling until the list is non-empty. onFailure can stay empty: if it fires, the list stays empty and idleUntil presumably times out, which fails the test anyway.

After that I read the token from MmkvStore and cast the first item received to AnswerConfigData. I check that its sid is "sid-" plus the token, which ties the config to the registration. I also check that SP_SID_KEY holds that sid, which proves the repository stored it. The existing assertions on the ad config zone, the keyad and the first tracking entry stay as they are, but they now prove the repository filled those caches. The direct register("2") comparison goes away, along with the import for DataSyncManager, and I add imports for BaseData, DataCallback and RepositoryManager. Whether the repository calls register after touristRegister still needs a look. Separately, StartApp's media-player stub should report hour-long clips instead of short ones, because a short looping clip restarts without end on Robolectric's paused clock.